When an authenticated cipher from the JsafeJCE provider rejects a message because its tag does not match, callers get a plain BadPaddingException. This happens for AES/GCM, and probably for AES/CCM and ChaCha20WithPoly1305 as well. Standard JCE code, and code written for other providers, catches AEADBadTagException to tell a forged or corrupted message apart from other decryption errors. Today that catch never fires. Tag failures in every AEAD mode should surface as AEADBadTagException. Padding failures in non-AEAD modes such as AES/CBC/PKCS5Padding should stay exactly BadPaddingException and not be reported as tag failures.

The GCM test in this suite flips the last byte of the ciphertext and then expects doFinal to throw BadPaddingException. That assertion passes whether the provider throws the base class or its AEADBadTagException subclass, so the test pins down nothing about which one is thrown. From the JCE contract and the existing expectation, I infer that the provider's cipher wrapper turns the underlying engine's authentication failure into a generic BadPaddingException. I still need to find where that translation happens and whether GCM, CCM and ChaCha20-Poly1305 share a single path.

The fix belongs at the point where the engine's failure becomes a JCE exception. There, a tag mismatch from an AEAD mode should be thrown as AEADBadTagException. That class extends BadPaddingException, so existing callers that catch the broader type keep working. I prefer this to patching each mode separately, because a per-mode fix risks leaving one of them on the old behaviour. The translation cannot be blanket, though: a CBC or ECB padding error goes through a similar path and must stay a plain BadPaddingException. Otherwise callers who treat AEADBadTagException as proof of tampering would get misleading signals from an ordinary unpadding error. So the decision has to depend on the cipher being in an AEAD mode, not on the engine's error alone.

On the testing side, I tighten the GCM expectation to AEADBadTagException. I also add one loop that covers AES/CCM/NoPadding, using a CCMParameterSpec with a 16-byte tag over 32 bytes of plaintext, and ChaCha20WithPoly1305, using a 32-byte key derived from the AES key and a ChaCha20ParameterSpec. Each case first round-trips 32 zero bytes so I know the setup is sound. It then flips the last ciphertext byte, which falls in the tag, re-initialises for decryption, and expects AEADBadTagException, with the algorithm name as the failure message so it is clear which mode broke.

For the negative side I use assertThrowsExactly rather than assertThrows. CBC with PKCS5Padding decrypting 16 zero bytes under a zero IV almost certainly yields a bad pad, and the test has to prove the subclass is not thrown there. assertThrows would accept AEADBadTagException too, so only the exact check catches that mistake.

I re-initialise before each decryption rather than reusing the cipher after a failed doFinal, since cipher state after a failure may not be reliable. The CCM spec probably has to be reused as-is across encrypt and decrypt, and that depends on the provider not rejecting nonce reuse on decrypt. I should confirm this when the test runs.